Date queries on the query screen are off by one month. Picking a past day or a range on the calendar asks the server for the wrong month. Tapping a row in a range result highlights the wrong calendar day. The calendar also does not let users drag out a range, so range queries are hard to start.

Separately, after drilling into a day from a range result under the failure status, going back shows the success summary instead of the failure one.

Queries, highlights and the restored summary should all match what the user picked, in every month and under both statuses.

The query code reads calendar days with `day.getMonth()` and passes that straight into `genEndTime` and `genStartEndDate`. The drill-down from a range row goes the other way. It parses a one-based month out of `endTime` (substring 4 to 6) and builds `CalendarDay.from(year, month, day)` with it. That only works if `CalendarDay` months are one-based. The symptoms say they are zero-based in the calendar library we use. So every outgoing query lands a month early, and every highlighted drill-down day lands a month late.

I will convert at the boundary and not change the helpers. Queries add one to `getMonth()`, and the drill-down subtracts one before `CalendarDay.from`. `genEndTime` and `genStartEndDate` probably feed the yyyyMMdd strings the server and `convertDateToViewMode` expect, so they stay one-based. January and December are the cases to watch: month 0 must become "01" and month 11 must become "12". I still need to look at any other place that reads a `CalendarDay` month, such as the decorators or any code that compares against today. Those will only be correct if they already assume zero-based months.

The `default` branch of the switch treats the first and last entries of `dateSelected` as the range ends. That needs the calendar to produce several selected days, so I will set `SELECTION_MODE_RANGE` on `calendarView` before adding the decorators. I should check that the selection listener still fills `dateSelected` in order under range mode.

`backToRangeQueryPage` restores `status` from `lastRangeStatus`, but it always reads the summary from `successRangeOrders`. I will pick `successRangeOrders` when `lastRangeStatus` equals `STATUS_SUCCESS` and `failureRangeOrders` otherwise. That assumes the failure result has been stored whenever a failure range query ran, which I should confirm where range results are saved. I will update the doc comment to match.

Tests should cover several things:
- A day picked in January and one in December produce `endTime` and start/end dates with months "01" and "12".
- A range spanning a month boundary produces the right `startDate` and `endDate`.
- Parsing an `endTime` back into a `CalendarDay` and formatting it again returns the same string.
- Going back from a drill-down under the failure status shows the failure summary's report, not the success one.